The toString of the has-chapters session data builds its text through a helper on an unrelated books TTS class, PlayerSpeed$EnumUnboxingLocalUtility. This ties summarization code to another feature for no reason and makes the string hard to read. It should build the same text on its own.

Right now toString hands three literal fragments and the two booleans, hasChapters and isFromLocalCache, to PlayerSpeed$EnumUnboxingLocalUtility.concatFlags. From the arguments, the output is probably "HasChaptersData(hasChapters=", then the first flag, then ", isFromLocalCache=", the second flag, and a closing ")". That helper has nothing to do with summarization, and I would have to open it to confirm the order. Inlining the concatenation makes the format obvious and lets me drop the import of the books TTS class. I'm keeping plain string concatenation instead of a StringBuilder because there are only two fields.

The Morda screen state and the personal info reporter have the same problem with the same utility class. The sync data type view state does something similar through NetworkType$EnumUnboxingLocalUtility. I'll inline those in the same way. The concatFlags helper itself should stay until I've checked for other callers. A test should assert the exact toString output for each true/false combination, so the field order and separators stay what they are today.